The shared base activity and several helpers it depends on have had their public methods and fields renamed. This BLE/Wi‑Fi connect screen still calls the old names, so it no longer builds. The sibling screens are already being moved over to the new API. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the same loading text, dialog buttons and listeners, permission checks, navigation targets, bind-list handling and log messages. Users of the pairing flow should notice no difference.

Today this activity relies on a set of inherited or shared calls. These include `loadingDialog.setMessage` for the pairing text, `hasPermissions` and `requestPermission` for BLE permissions, and `dismissLoading` to hide the spinner. For navigation and setup it uses `launchActivity`, `showTipDialog`, `showAlertDialog`, `initStatusBar`, `setTitleText` and the inherited `tag` field for logging. Outside the base class it calls `LogUtils.logWithTag`, `BindSystemUtil.notContains` and `tempDevices`, `wifiDeviceUtil.showWifiConfigDialog`, and `CustomDialog`'s `builder()`/`setMessage`/`setPositiveButton`/`setNegativeButton` chain. All of these have been renamed underneath the activity. That is the whole cause of the breakage. The pairing logic itself is not wrong.

I could add deprecated aliases to the base class and helpers so this file keeps compiling untouched. The other activities, such as the scan screen and the quick-step device screen, are being moved to `dismissLoadingDialog`, `pageName`, `logMessage`, `ensureWifiConnected` and the `build()`/`setConfirmButton`/`setCancelButton` chain. Keeping two vocabularies alive only for this file would be inconsistent. So I rename the call sites here one for one and keep every argument and listener where it is.

The dialog chains need the most care. `setPositiveButton` becomes `setConfirmButton` and `setNegativeButton` becomes `setCancelButton`. The "jg_299" button must keep `onConfirmCheckInverter` or `onPermissionRetry`, and "jg_298" must keep `onConfirmConnectDevice` or `onWifiSettingsCancel`. I should check that the new names do not change which side or style each button gets. Otherwise a rename could quietly swap them on screen. `setMessageAligned` takes the same boolean second argument that `setMessage` did. I still need to confirm it means the same thing.

`BindSystemUtil.isSnUnused` has to be true exactly when the sn is not yet in the list, as `notContains` was. Otherwise the duplicate guard inverts. `devices` must be the same list that `checkBindList` reads, so I rename both uses together. `showConnectWifiDialog` currently carries `@Override`. The base class probably no longer declares it, which would make the annotation a compile error. I drop the annotation and keep the method public. I also need to check whether anything reached it through a base-class reference and would now miss it.

For `dismissLoadingDialog` I want it to be as tolerant as `dismissLoading` was when no dialog is showing. Several paths call it twice in a row, for example the message branch in `onSuccess` after the earlier dismiss. It also runs from the status-poll failure path that reposts every 2000 ms. Logging now goes through `pageName` rather than `tag`. The message text stays the same, and only the tag source changes, which I should confirm resolves to a sensible value. `setBackButtonListener` replaces `initStatusBar` in setup. I need to check it still wires the back action this screen had, and that `setTitleTranslated` still looks up the language key.

Testing is mostly a build plus a few behavioural checks. The activity must compile. The device action dialog must show the same title, message and button-to-listener mapping. Pairing must show "jg_71" followed by the device name, and the paramMode and device-name prefixes must still route to the same activities. Adding an unused sn must add exactly one entry to the bind list, and a repeated sn must add none. Status codes 3, 4 and 5 must still dismiss the loading dialog and set `userCancelled`.